The cashier tests need to check the pay-success screen that appears after a balance payment. Today there is no reliable way to find that dialog. The latest shown dialog is not always the one holding it, because other dialogs can appear after it. Tests need a dependable way to get the dialog that contains a given view.

The shared test steps can already drive screens, wait for the next activity with `next`, and query the server with `ask`, but they have no help for dialogs. The cashier test pays an unpaid order with the pay password and then wants to assert that `rl_success` is visible. Using `ShadowDialog.getLatestDialog()` works in the presale case. In the cashier flow, probably another dialog, such as a loading or game prompt, can be shown after the success dialog, so "latest" may not hold the view.

I'll add a static helper to the steps. It walks `ShadowDialog.getShownDialogs()` from the last entry back to the first and returns the first dialog whose `findViewById(id)` is non-null. If none matches, it throws an AssertionError naming the id, so a failure reads clearly instead of as a NullPointerException. Searching by view id is better than matching on dialog class, because the test cares about content. Going newest-first returns the most recent match when several dialogs hold the id. The helper needs imports for Dialog, ShadowDialog and List. The cashier test then asserts through it.